HorizontalVerticalBiasAlignment does not compile against the real Compose API. It implements Alignment with a packed-long align, reaches for an IntOffset companion under the wrong name and type, and builds toString through an unrelated Easing helper. It should compile, act as a genuine Compose Alignment, and keep its existing toString text.

Today the class claims to implement Compose's Alignment, but its align works on packed longs. The real align takes IntSize and returns IntOffset value classes, so its JVM name is mangled and a Java class cannot override it directly. Rather than rewrite the bias arithmetic around value classes, I'll implement the Kotlin JavaAlignment bridge instead. It takes the packed size and space and wraps my returned long in an IntOffset, so the existing masking of y into the low 32 bits stays as it is. The local packer is typed as LongPacker and reads IntOffset.companion. It becomes IntOffset.Companion, typed as IntOffset.Companion. It is still unused, and I'll probably leave it alone.

toString currently calls Easing.concat. I'll point it at FormatHelpers.concat, which gains a two-float overload. BiasAbsoluteAlignment gets the same treatment with the one-float form. A test should check that toString keeps the same text, and that align through the Alignment interface matches the packed result, including a negative y offset.